Date and time formatting is spread across several separate helper classes named DateUtils (in util and app.common2), and each has its own method names. The video controller's clock and other call sites should use one shared date utility, so formatting stays consistent and is easier to maintain.

Right now VideoControllerView imports util.DateUtils and fills systemTimeView by calling DateUtils.getCurrentTime() when the battery and clock views are visible. Other files depend on a different DateUtils from app.common2. Their method names overlap but do not mean the same thing: formatTime takes just a timestamp in one place and a pattern in another, and format is used both with and without a pattern. That split is the real problem. I want every call site on a single class in app.util5, next to ClickThrottle, DeviceUtils and DisplayUtils, with names that say what each method returns.

In this file the job is only to swap the import and call getCurrentHourMinute() on the consolidated class. The new name tells the reader the status-bar clock shows hour and minute. I still need to check that the output format matches the old getCurrentTime(), so the on-screen clock does not change. The same import swap has to go through every other consumer, in both Java and Kotlin. A test should pin the clock string format and the outputs of the renamed helpers against the old ones.